The after-sales detail screen still runs on the separate "update" networking and activity layer, while the rest of the app (product suit dialogs and similar screens) already uses the main request stack and API action definitions. This keeps two parallel foundations alive and makes the screen behave differently from its peers. Move the after-sales detail screen onto the app's standard base activity and request layer, keeping its behaviour the same: read the after-sale from the intent, load the detail, handle error codes.

Right now the activity extends the BaseActivity from the update package. It reads the AfterSaleDetail extra in readIntent and triggers loadDetail from initData. loadDetail builds its URL with ApiUrls.getRmaDetailUrl from the id and return status and sends it through HttpRequester with a JsonResponseListener. The goal is to drop that parallel stack so only the main one is left. So the activity should use the BaseActivity that resolves without an explicit import, and I need to map the lifecycle hooks onto that base class. Probably initIntentParam plays the part of readIntent and setViewStatus the part of initData, but I still need to check that setViewStatus runs after intent parsing and view setup, or afterSale will still be null when loadDetail runs. The request becomes RequestDispatcher.sendGet with ApiActions.ApiApp_AfterSalesDetail(id, returnStatus). In ProductSuitDialog, ApiActions returns a RequestParams2 and not a String, so I pass the result straight in. ResponseListener stands in for JsonResponseListener, and the onErrorCode override keeps its signature.

I'll leave the null-afterSale precondition alone; the comment still describes it. I have to check that ApiApp_AfterSalesDetail exists and that it hits the same endpoint with the same parameters, and that the other callbacks in the listener match ResponseListener's methods. A test should open the screen with a serialized AfterSaleDetail and assert that exactly one detail request fires, carrying the right id and return status, and that error codes still reach onErrorCode.